When an audio clip in the question views plays through to its end, the audio manager only stops itself, and the screens are never told. Screens that should move on once a clip finishes have no signal to act on. Finishing a clip naturally should notify them.

Today AudioManager's completion listener on the MediaPlayer just calls stop(), which clears the player state. No other part of the app learns that the clip finished, so any screen that wants to step on after playback has nothing to react to. The project already routes cross-screen notifications through EventManager.GetInstance().post(...), and other screens use the same bus. Having each screen poll the player or pass in a callback would tie the manager to particular views, so I'll post an event instead. Events.LessonStopEvent fits, and posting it from the completion listener means only a natural end fires it, not a manual stop().

I call stop() first so that listeners see a manager that is already idle and free to start the next clip. The failed-prepare branch returns false before the listener is set, so it never posts. A test should check that playing to the end posts exactly one LessonStopEvent, and that an explicit stop() posts none. Subscribers still need a look to confirm they handle the event.